The exchange screen's layout no longer provides views under the ids the fragment still uses for the "from" input container, the inline error text and the hint container, so the fragment does not build against it. The fragment should drive the views the layout now has, with the same behaviour: a limit price on the wrong side of the current price highlights the input and shows the Persian error message, and a successful fill or a parsing failure clears the error and highlight. Submitting a limit order while an error is showing must still be blocked with that message.

Right now the limit-price check in the fragment compares `edtFromLimit`'s number against `currentPrice`. When the from coin is the selected coin, a higher price is an error; otherwise a lower price is. In either error case it sets `containerFrom.isSelected = true`, writes the message into `txtError`, shows it and hides `cardCaption`. The catch block clears the selection and the error text. After an amount is filled in, the code empties `txtError`, hides `containerHint` (twice, redundantly), deselects `containerFrom` and sets `viewModel.isReady`. On submit in `limit` mode, a non-empty `txtError` goes to `showError` and the submit returns.

The layout probably renamed these views: the error text is now `counterSix`, the highlighted container is `layoutTwo`, and the hint container is `layoutFour`. The generated binding no longer has the old fields, so every reference has to move. The new names are unclear and say little about what the views are for. Still, the binding is generated from the layout, so I use them as they are and do not add aliases in the fragment. I keep each change a pure rename. Conditions, messages, `cardCaption` handling and the duplicate `invisible()` call stay as they are, so behaviour does not shift while the ids move.

Before I rely on the mapping, I need to check three things in the layout. `counterSix` must still be a TextView, because the submit path casts its `text` to `String`. `layoutTwo` must still have the selected-state background that gives the red highlight. `layoutFour` must be the hint container and not some other block. The rest of the fragment, and any other class that uses this binding, probably also references the old ids. Those references need a look and the same mapping, or the build still fails.

A test should pin down the visible behaviour across the rename. Take a limit price above the current price when selling the selected coin, and below it in the other case. Each should show the matching message and highlight the container. A valid price should not do this. An unparseable price should clear the error and the highlight. With an error present, submitting in limit mode should show that message and not proceed. After a successful amount fill, the error should be empty and the hint hidden.